When the source-of-funds status comes back as something the app doesn't recognise, the app currently hits a throw for that status instead of showing a usable error. Even the full-screen error view it would fall back to is nearly blank, with no title, body text or illustration. An unknown status should land on a proper error screen, with default wording such as "Something went wrong" and an illustration, so the user sees what happened.

In SourceOfFundsViewModel, updateUIState first sets the state to Error for UNKNOWN. Then the exhaustive when throws IllegalStateException("Unknown status") for that same status, so the user never gets a working error screen. The fix is to have that branch do nothing, letting the Error state already set stand. Separately, PafFullScreenErrorView forwards only footerContent to PafErrorView, whose titleContent, bodyContent and actionsTop all default to empty lambdas, so an Error state would render a blank screen.

I could pass a title and body in from PafFullScreenErrorView alone. I'd rather change PafErrorView's defaults for titleContent and bodyContent to PafErrorViewDefaults.DefaultTitle() and DefaultBody(). Then every caller that omits them gets sensible text, and the KDoc should say so. actionsTop keeps its empty default, because an illustration isn't right everywhere. The full-screen wrapper passes DefaultIllustration() explicitly, and its comment needs updating. Other callers that relied on the empty title and body probably need checking. The end-to-end test should set an unrecognised status like "UNDER_REVIEW", open the source-of-funds screen, and wait for "Something went wrong". It should then reset the status and continue with the normal flow.